The quick connection screen has fallen out of step with the shared pieces it reuses: the destination picker, the per-app selection screen, the one-server picker and the snapshot config. Their parameters and the snapshot's server fields now have clearer names, so this screen's calls no longer match, and the project will not build. The screen should work as before: continue, app selection, server and free-server picks, and reconnecting only when the tunnel is connected. Its calls just need to follow the reused components. Without this, the quick connection flow cannot ship with the rest of the app.

The screen wires together several shared composables. It calls applyConnection with a connectNow flag that is set from needsReconnect. It passes bottomedAction and onPick to the destination picker. The app selection screen gets bottomedAction = true, canEdit, onBottomActionClick and bottomActionText. The one-server picker gets isSecond, canEdit, onEdit, onEditFreeVpn and allowEmpty. The onEdit callback copies the picked leaf into secondaryInfo or primaryInfo. Those components and the snapshot config now use new names. The setup screen already calls the app selection screen with modeSwitch, doneVisible, onBack and doneLabel. The new combination screen reads selectedPrimaryServer and selectedSecondaryServer. So every call here has to follow.

The fix is a mechanical rename, and the values stay as they are. applyConnection takes reconnect = needsReconnect. The destination picker gets enabled = canEdit and onSelected. For app selection, bottomedAction = true becomes modeSwitch = true. This differs from the setup flow, which passes false. canEdit goes to doneVisible, applyCurrent to onBack, and continueLabel to doneLabel. The server picker takes isSecondary, onServerSelected and onFreeServerSelected. The copy keeps its rule: a secondary pick writes selectedSecondaryServer only, and a primary pick writes selectedPrimaryServer and clears freeVpnServer. I map each argument by what it means, not by where it sits, so that a flag like modeSwitch is not confused with doneVisible.

The one-server picker no longer has an allowEmpty parameter, so I drop that argument. allowEmptyNode then may have no other use in this screen. I still need to check that, and check whether empty-node handling now lives in the picker. A test should pin down a few things. Continue applies with reconnect only when needsReconnect is true. A primary pick clears the free server. A secondary pick leaves it in place. The continue label and the edit gating still reach the app selection step.